Notes written with the app's first editor were saved as a list of parts, and each text part keeps its own style ranges counted from the start of that part. When such a note has a bold word in a second or later part, it has to open with the bold on exactly that word. If it lands a few characters off, users see their old formatting silently corrupted. Please make sure this case is covered so it stays correct.

The import tests already build a legacy database, start the app and check that the imported title is correct, but nothing opens a note whose body is in the first editor's part-list format. In that format every text part has a richTextEntity with its own text and an inlineStyleEntityList whose start and end are relative to that part. When the editor joins the parts into one document, probably with a newline between them, each later part's ranges have to move forward by everything before them, separator included. If that shift is dropped, or the newline is left out of it, the bold lands on the wrong characters, and a note with a single part would never show it.

So the case I want has an unstyled first part, "Saturday", and a second part "Buy milk today" with a "b" style from 4 to 8. I write this JSON to the file at NoteConfig.getNoteSavePath for a newly added note, creating the parent directory first. Then I open the note through openNoteIntent and wait until the editor text is exactly "Saturday\nBuy milk today", so the join and the separator are checked too.

Matching on the word, not on raw offsets, makes the assertion read the way a user would check it. There must be exactly one BoldSpan, which also catches duplicated spans, and the text between its start and end must be "milk". I am not changing production code here. I will run the test and, if it fails, fix the loader's offset handling.